The fetch-rule contract is switching from getter methods to Kotlin properties. SourceConfigHolder still overrides getKey(), getCount() and getLimit(), so it no longer matches. It should expose key, count and limit as properties, with the values it reports unchanged.

Today SourceConfigHolder copies source, count and repeat out of SourceConfig into private fields. It then returns them through getKey(), getCount() and getLimit(). The source name is the key and repeat is the limit, as its doc comment says. Once FetchRule declares key, count and limit as properties, those function overrides no longer fit. I'll override each as a val with a getter that reads the existing private field.

There is one snag. A private field named count would clash with the overriding count property, so I'm renaming the field to sourceCount. I could instead initialise the properties straight from sourceConfig. Keeping the private fields and the getters changes the least and keeps the doc comment accurate. On the JVM these properties still compile to getKey(), getCount() and getLimit(), so Java callers probably need no change. Kotlin call sites that still use the method form do need switching to property access, and that is worth a search.

A test should check three things. Key equals the config's source. Count equals its count. Limit equals repeat, not count, because that mapping is the easiest one to mix up.